The helpdesk integration is named after "Eltebex" in its package, classes, comments, placeholder config values and notification channel strings. Yet everything it wraps comes from the Usedesk chat and knowledge-base SDKs. Anyone reading or configuring it is led to think a different vendor is involved. They fill in "ELTEBEX" placeholders for what are really Usedesk company, channel, knowledge-base and API-token ids, and then have to work out how this relates to the Usedesk imports. The integration should carry the Usedesk name throughout. Its behaviour and the public `Helpdesk` facade should stay as they are.

The `Helpdesk` object implements `IHelpdesk` by delegating every call to a private `EltebexHelpdesk` instance: `init`, `setUserInfo`, `isHelpdeskFragmentsBackPressed`, the two action/extra strings, the broadcast receiver factory and the two fragment getters. That class, plus `EltebexServiceFactory` and `EltebexNotificationService`, live in a `helpdesk.eltebex` package. They extend or configure `ru.usedesk` types such as `UsedeskNotificationsServiceFactory`, `UsedeskForegroundNotificationsService` and `UsedeskKnowledgeBaseSdk`. The "Eltebex" label matches nothing in the code it wraps, and that mismatch is the whole problem.

I'll rename rather than add an alias or leave a comment. A comment would still leave the misleading names in every stack trace, log `TAG` and config placeholder. So the package becomes `helpdesk.usedesk`, and the three classes take Usedesk names. The placeholder constants become `YOUR_USEDESK_...`, and comments and KDoc are reworded. In the facade, only the import, the field name and its doc comments change. The `Helpdesk` object and its `IHelpdesk` surface stay exactly as they are, so callers are untouched. The RU/EN id selection, where only language "ru" picks the RU set, stays as it is. So does the shared static pending intent that the last-built factory sets.

Two things need care. The notification service's `CHANNEL_ID` and `CHANNEL_TITLE` strings change from the ELTEBEX values to USEDESK ones. On an existing install that means a new notification channel is probably created, and the old one may stay registered. I should check whether the old channel needs deleting. Second, the service class is probably declared by fully qualified name in the manifest, and possibly referenced in ProGuard rules. Those need updating, or the SDK's `serviceClass` will point at an undeclared service. I should also search for any other references to the old package. A test should pin down that `Helpdesk` still delegates each member to the renamed implementation. It should also check that the declared service resolves to `UsedeskNotificationService`.